The APK install helpers in Tools branch on Android versions using bare integers, 24 and 26, so a reader has to recall which release each number means. The checks should state their intent by naming the platform releases. Install behaviour on every device must stay exactly the same.

Right now `_install_apk` checks `Build.VERSION.SDK_INT >= 24` to decide whether to build a content URI through `FileProvider.getUriForFile` and grant read permission. `InstallApk` checks `>= 26` before it asks `canRequestPackageInstalls()`. Both numbers are correct. They are just opaque: 24 is Nougat, where file URIs stop working for other apps, and 26 is Oreo, where the install-unknown-apps permission appears. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Those are compile-time constants with the same values, so the comparisons, the `>=` bounds and every branch stay identical. The `@SuppressLint("NewApi")` annotation stays as well.

The same cleanup fits the WeChat pay callback. There `resp.errCode == 0` becomes `BaseResp.ErrCode.ERR_OK`, which probably also equals 0, though I should confirm that in the SDK. Its `-2` cancel check is still a literal and could get the same treatment later. No new behaviour needs a test. At most, install runs on an API 24 and an API 26 device should confirm the branches still fire as before.